Two drawer settings on the home screen currently have no effect. "Show app drawer icon" (pages_show_app_drawer_icon) should control the dock's all-apps button: when it is on, the button should be drawn just above the dock, and tapping it should open the drawer. When it is off, the button should not be drawn, should not respond to taps and should not be offered to accessibility services. "Close drawer when leaving" (pages_close_drawer_on_pause) should return home to the workspace after the user leaves with the drawer open. When it is off, the drawer should stay open. Users set both of these and expect them to work.

Today ScrimDrawableView places buttonBounds at the very bottom of the view. It always installs its AllAppsButtonAccessibilityHelper as the accessibility delegate, and it has no touch handling of its own. The only way to open the drawer through the button is the virtual view's ACTION_CLICK. DrawerFlags.hideAppDrawerIcon is read from the preferences but nothing in the scrim consults it. In ProjektLauncher, closeDrawerOnPause exists as a field, but as far as I can tell nothing acts on it when the activity pauses. Both preferences are therefore inert.

For the button, I'll make the scrim decide once, at construction, whether the button exists. When hideAppDrawerIcon is off, it loads the icon into a buttonIcon field. When it is on, buttonIcon is null. Everything else keys off that null: the accessibility delegate is set only when the icon exists, hover dispatch skips the helper otherwise, and a new onTouchEvent claims only touches inside buttonBounds while the icon exists. On ACTION_UP, onTouchEvent routes through the helper's performAction for ACTION_CLICK, so a tap and an accessibility click open the drawer the same way.

Outside the button the scrim returns false, so touches fall through to the workspace and the dock below it. Reading the flag in the constructor fits the DrawerFlags comment, which says the flags are read in onCreate. A change to the setting will probably need the activity to be recreated, which I think is acceptable.

The button also belongs above the dock rather than at the bottom edge, where it would overlap the hotseat. In onLayout I'll compute the bottom from launcher.hotseat.getTop() minus our own top when the hotseat exists and is shown, and fall back to the view's height otherwise. This relies on the dock being laid out before the scrim in their shared parent. I need to confirm that order in the layout XML.

For closing on leave, I'll override onPause in ProjektLauncher. After super, if closeDrawerOnPause is set and the launcher is in ALL_APPS, it calls stateManager.goToState(NORMAL). Putting this in onPause rather than onStop means a quick pause and resume also lands on the workspace. With the setting off nothing changes, and the drawer survives a pause and resume.

For tests, startHome needs to keep the ActivityController so I can drive pause().resume(). In the swipe test I'll add a pause and resume with the pref off and assert the drawer stays shown. With the icon on, I'll render the scrim to a bitmap and check that the button's center pixel has non-zero alpha and that buttonBounds.bottom is at or above the hotseat's top. Then I'll tap through the drag layer and assert the drawer opens, and confirm back closes it. The existing accessibility-click path stays in the same test. With the icon off, the button must not be drawn, getAccessibilityNodeProvider must be null, and a tap on the same spot must not open the drawer. Finally, with close-on-leave on, opening by swipe and then pausing and resuming must leave the launcher in NORMAL with the drawer hidden.